The quiz code in Quizz and MainActivity still uses leftover, meaningless names for its data. The list of choices is called "insects" or "testing", the correct answer is "selectedInsect", "mselect" or "off", the raw JSON options array is "arrayq", and MainActivity stores the question text in a misspelled "qestion". Anyone reading how a question is picked and shown has to decode these names first. I want the names to say what the values are (the choices, the correct answer, the "prop" options, the question) while keeping behaviour, intent keys and the public method shape exactly as they are now.

Right now both Randomarticle tasks do the same thing. They pick a random entry from MainActivity.Dataset, build a Reponse from its "rep" string, read the "prop" array into a list of Reponse objects, and read "question" and "img". In MainActivity the results go into an intent. In Quizz they feed buildQuestion after a delay of 1600. The fields carrying this are named testing, off, arrayq and, in MainActivity, qestion. In onCreate, Quizz also reads the intent extras into locals named insects and selectedInsect. Those locals are never used, since a new Randomarticle runs right away.

The problem is readability, not behaviour. The names come from something unrelated to this quiz, or they carry no meaning at all, so the flow from "rep"/"prop" to loadAnswers is hard to follow. I'll use one vocabulary everywhere: choices for the list of Reponse options, answer for the correct Reponse, props for the JSONArray, and question for the question string. The buildQuestion parameters become choices and answer as well. That keeps the call site buildQuestion(choices, answer) consistent with the task fields.

I am deliberately not touching the intent extra keys "insectList", "selectedInsect", "question" and "img". Quizz reads them through constants like EXTRA_INSECTS and EXTRA_ANSWER, and changing the strings would mean keeping both sides in sync for no gain. I also drop the explicit (Reponse) cast on getParcelableExtra. The generic return already fits the declared type, so it is redundant noise. I'm leaving the unused onCreate locals in place, only renamed. Whether to delete them is a separate question.

Edge cases stay exactly as they are. An empty Dataset still makes the random bound invalid. A JSONException still leaves some fields null, as the existing comment says. The loop bounds, i < props.length() in Quizz and i <= props.length() - 1 in MainActivity, iterate the same range as before. The renamed question field in MainActivity is a field of the inner task. In Quizz, question is the activity's own field, and the task writes to it directly. I need to check that the MainActivity rename doesn't shadow or clash with any outer field of the same name that the task might have relied on.

There are no callers of buildQuestion elsewhere that pass named arguments, so the parameter rename is source-compatible. A test should confirm nothing changed in behaviour. Starting the quiz from MainActivity should still show the "prop" options in order, mark the "rep" text as correct, and send the same four intent extras under the same keys.